The display component's dependency wiring no longer matches the profile package it assembles. It still refers to the old `...Factory` helper classes for the profile file source, import scanner, UI profile registry, unit converter and device profile parser. It also still types the validation dependency as `ValidationService`, while the validation code now exposes a profile validator type. The wiring needs to follow the current names and types so the app builds again and every profile-related dependency is provided the same way. No object lifetimes or construction order should change.

Today the component builds most of its profile graph through static entry points on helper classes. Some of these already use the `...Provider.of(...)` shape: `UiProfileReaderProvider`, `DeviceProfileReaderProvider` and `DeviceProfileFactoryProvider`. Others still go through `ProfileFileSourceFactory.of`, `ImportScannerFactory.of`, `UiProfileRegistryFactory.getInstance`, `UnitConverterImplFactory.of` and `DeviceProfileParserFactory.of`. The validation field is declared as `Provider<ValidationService>` and filled from `ValidationServiceFactory.create(...)`, which is then passed into `DeviceProfileFactoryProvider.of`. The profile package has moved to the `...Provider` naming for those helpers. The validation service is now modelled as a profile validator in the validation subpackage. So these references point at names that should no longer be used.

My fix is a straight rename at each call site. `ProfileFileSourceProvider`, `ImportScannerProvider`, `UnitConverterImplProvider` and `DeviceProfileParserProvider` keep `of(...)` with the same arguments. `UiProfileRegistryProvider` keeps `getInstance()`. I keep every `DoubleCheck.provider` wrapper exactly where it is now. Which objects are scoped singletons must not change as a side effect. The parser is deliberately unscoped and should stay that way. The method names and argument lists of the renamed helpers still need a look, to confirm they match what I call here.

The validation type needs more care. The component already imports `ch.evvarix.nfcapp.profile.ProfileValidator` for `profileValidatorProvider`, and that provider is itself passed to `ValidationServiceFactory.create`. Importing the validation-package `ProfileValidator` as well would clash on the simple name. I could alias nothing in Java, and renaming the existing import would touch unrelated wiring. So I write the field type fully qualified as `ch.evvarix.nfcapp.profile.validation.ProfileValidator`. I also drop the now-unused `ValidationService` import. I keep the `ValidationServiceFactory` import, since that factory is still the one that creates the instance. The field name `validationServiceProvider` can stay. Renaming it would only churn the later `DeviceProfileFactoryProvider.of` call.

I could rename the field and regenerate the whole block instead. But that risks reordering initialisation in a component that relies on `DelegateFactory.setDelegate` for the cyclic `deviceProfileFactoryProvider`. A minimal edit keeps the order intact.

Some things outside this file need checking. `ValidationServiceFactory.create` must actually produce a provider of the validation-package `ProfileValidator`, or the assignment won't compile. The matching parameter of `DeviceProfileFactoryProvider.of` probably expects the same type. If any other part of the component or its modules still expects `ValidationService`, that needs a look too. The unit converter chain is fed from `UnitConverterImplProvider` into `UnitConverterModule.provide`. Its types should line up unchanged.

The main check is that the component compiles and can be built end to end. A test should instantiate it and resolve the device profile factory. That confirms the validator reaches it and the delegate cycle still resolves. It should also assert that the profile file source, import scanner, UI profile registry and unit converter implementation each return the same instance on repeated `get()`. Meanwhile, the device profile parser should hand out a fresh one each time. That pins the scoping that the rename must not disturb.